The model DTOs in this package, including the uniform request filter, call their null checks and build their default-argument constructors through helpers with unclear names, `i_2.e` and an `e_2` marker type. Nobody can tell from those names what contract the code enforces, and they tie the models to an opaque package. The checks should instead read as the standard Kotlin runtime ones, so that anyone reading `setStatusList`, the constructors or the Parcelable code can see plainly that a null argument is rejected. Behaviour, including the parcel format, must not change.

In UniformRequestFilterDto, every non-null guard is a call like `i_2.e(statusList, "statusList")`. These guards sit in `setStatusList`, the main constructor, `writeToParcel` and the creator's `createFromParcel`. The call always takes a value and the parameter's name, and the setter uses `"<set-?>"` as that name. That is the shape of a Kotlin parameter null check. The mask-based constructor takes a trailing `e_2 marker` argument, which is only there to separate it from the main constructor. So `i_2.e` is probably `Intrinsics.checkNotNullParameter`, and `e_2` is probably `DefaultConstructorMarker`. I want the code to say that directly.

I could keep the unclear helpers and add comments or wrapper methods. That would add another layer that means the same thing the standard names already mean. Calling `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly matches what Kotlin code expects to find. It also lets me do the same thing across FilterDto, MelriTecDto, ProviderDto and the other models in one consistent sweep. I should not assume every `e_2` is the same class. There is an `androidx.activity.e_2` that holds a Parcel helper, so I only replace the `ae` imports.

The tricky part is the synthetic constructor signature. Its marker parameter type changes, so any caller that passes an `e_2` has to be updated. Those callers probably pass null. The `super(null, null, null, null, null, 31, null)` calls into BaseDto also end with a marker argument. BaseDto's own constructor still needs a look, to confirm it has moved to `DefaultConstructorMarker` as well. In this class, mask bit 0x10 is still never tested, so `statusList` passes straight through and must stay non-null. I leave that as it is.

A test should check three things. First, `setStatusList(null)` and the main constructor with a null `statusList` both still throw, and the error names the parameter. Second, `writeToParcel` and `createFromParcel` still round-trip all fields, including a null and a non-null `billable`. Third, the mask constructor fills the documented defaults. The project should also build with no remaining imports from the `ae` package in these models.